When a user taps the remove button on a video feed item and then confirms in the dislike popup, the wrong item can disappear, or the app can crash. This happens if the list changed while the popup was open. The item the user actually chose should be the one removed.

Today the child click listener captures `position` at tap time and uses it to read `itemModel` from `adapter.data`. The same `position` is used later, inside the `DisLikePopWindow.popView` callback, to call `removeAt(position)`. The popup waits for the user, and during that time the adapter's data can probably change: other items get removed, or pages load, or the list refreshes. When the callback runs, the stale index may point to a different item or fall past the end of the list. The result is either the wrong removal or an out-of-bounds error.

The fix is to look up the item again inside the callback. I find the current index by identity (`===`) against the captured `itemModel`, not by equality, so an equal but distinct model is never removed. I remove it only if the index is 0 or higher, and do nothing if the item is gone. The ad branches are not affected. The code comment should now say the callback re-resolves the item. A test should insert or remove items before the callback fires and check that only the chosen item is removed.